Three fields on GameCanvas have names that say nothing about what they hold. `counters2` is the player's gold and other counters. `boardTiles` is the 72-slot bag. `cardSlots` is the 8 seed slots. Their own doc comments already say this, but every reader of the sell screen, the talk scripts, the status line and the tests has to look the comments up. The fields should be renamed to match their contents, with no change in behaviour, so the code and tests read truthfully.

GameCanvas keeps the gold counter in `counters2[0]` and a script-set value in `counters2[5]`. Bag slots live in `boardTiles`, where each entry is an item id (-1 means empty) plus a count. Seeds live in `cardSlots`, which uses the same layout as the bag. The names probably date from a guess about their use that turned out wrong. NpcManager's "Fb" script comment even has to spell out that it "fills boardTiles", meaning the bag. I will rename them to `playerCounters`, `bagItems` and `seedSlots`, using the doc comments as the guide. Pure renames keep the array shapes and the initial -1 fill exactly as they are. Splitting gold out of the counter array is tempting, but it would change indexing and the script "Fm"/"Q" handling, which is beyond the aim here.

Every access has to follow the rename. That covers GameCanvas itself: setup, the sell screen's key handling and drawing, and refreshStatus. It also covers NpcManager's script handlers, its event cases, and the comments that mention the old names. The tests reach into these fields directly too. EventTest's `bag` helper and its gold assertions need updating, and so do TalkTest's checks on `counters2[5]`, gold 2000, the first seed and bag slots, and the loop that fills all eight seed slots. The Java compiler will flag any reference I miss. Existing tests should pass with unchanged expected values, which pins down that behaviour is identical.